The notification receiver calls ARouter's Postcard and EventBus through unclear short method names (OooOooo, OooOoOO, OooOO0o) where the libraries' own calls are meant. The code is hard to read and may not build against the real libraries. It should use the standard names, as other files are starting to.

In the private-chat branch, the receiver builds a Postcard for "/message/conversation/detail". It passes the Rong id as "targetId" through OooOooo and the conversation type as "type" through OooOoOO. In the route-to-home branch it fires a CheckSchemeEvent through OooOO0o on the default EventBus. These names are unclear. From the argument types and the way DebugPannelActivity and SelfInfoEditPresenter use the same calls, they are probably Postcard.withString, Postcard.withInt and EventBus.post. I'll map them that way rather than wrapping them in helpers, because calling the library API directly is what the neighbouring files now do.

The types have to line up. The Rong id is a string and PRIVATE_CONVERSATION_TYPE is an int, so the conversation screen should still read "targetId" as a string and "type" as an int. The post still only fires when activity is non-null. A test should check that tapping a private-chat notification opens the conversation with those two extras. It should also check that CheckSchemeEvent still reaches its subscribers. Other obscured calls elsewhere in the project still need a look.